The `freeze()` extensions for a single entity and for a list of entities can only be called where the concrete entity type is known. Generic DAO code that holds an entity only as its type parameter `E` cannot call them. That code needs unmanaged copies too, so both should be callable from generic code.

Both `freeze()` overloads declare `reified T: Entity`. A reified parameter must be a concrete type at every call site. `BaseRealmDao<E, …>` works with `E` as a plain type parameter, for example when it freezes the result of `persistentDao!!.get(key)`, so that call will probably not compile. The logic itself tests `this is RealmModel && this.isManaged` and `this is RealmResults<*>`, then copies through `realmHelper?.useRealm`. None of those checks uses `T` at runtime. So the simplest fix is to drop `reified` and keep the functions `inline`. Passing a class token around would spread the constraint instead of removing it.

I still need to check that the hidden part of each body does not use `T::class` or `is T`. The cast of the copy back to `T` probably becomes unchecked, which is acceptable because a copy keeps the entity's class. A test should freeze a managed entity from inside a generic function and get an unmanaged copy back. It should also check that an empty `RealmResults` gives an empty list and that an unmanaged object comes back unchanged.